The withdrawal screen has several small faults. When the withdrawable amount is 300 or less, the deposit line uses the plain balance text rather than the deposit wording. The amount field blocks a second decimal, so "12.5" cannot become "12.55". It also blocks edits just before the dot. A zero amount such as "0" or "0.00" is accepted and submitted. The withdraw button can be tapped again while a request is still pending, which can send duplicate requests. The screen should show the right deposit text, allow up to two decimals, reject zero, and accept only one tap per pending request.

Today, when maxWithdraw is at most 300, the balance shows "0.0" and tvDeposit is filled from R.string.withdraw_money. A ")" is then appended to that text. That closing parenthesis only makes sense with the deposit wording, so I am switching tvDeposit to R.string.withdraw_money_deposit. I still need to confirm that this string exists with a matching format argument and probably an opening parenthesis.

The decimal filter in the amount field is the main bug. It drops input once the text contains a dot with at least one character after it and the cursor sits within the last two positions. For "12.5" that blocks typing at the end, which is where the second decimal goes, and also typing just before the dot. I am tightening the condition so it rejects input only when the dot already has at least two characters after it and dstart is after the dot. With that, "12.5" accepts a second digit. "12.55" refuses a third digit. Typing in the integer part stays possible. The earlier branch that prefixes "0" when input starts with a dot is unchanged.

In validation, the regex accepts "0", "0.0" and "0.00", so a zero withdrawal gets through. I am adding a Float.parseFloat(money) == 0 check after the regex, joined with ||, and it gives the same withdraw_money_illegal toast. Because of short-circuiting, the parse runs only once the regex has matched, so it cannot throw on malformed text.

For double submission, the loading helper already hides tvWithdrawal and shows pbLoading. I am making it also set rlWithdraw unclickable, and the matching hide helper makes it clickable again. Both changes sit inside the existing visibility guards, so repeated calls do nothing. I considered a request-in-flight boolean instead, but tying clickability to the loading state keeps the two in step.

Tests should cover these cases:
- "12.5" accepts a second decimal, and "12.55" rejects a third.
- Inserting before the dot works.
- "0" and "0.00" are refused with the illegal-amount toast.
- A second tap while loading sends no second request.
- The deposit line uses the deposit string when the amount is 300 or less.